TransactionStatus and its Builder are full of empty conditional statements. After the code updates a state counter, it tests whether the value is even or odd, and the branch body is empty. These tests do nothing. They clutter accessors and builder setters that are already hard to follow, and they hint at logic that is not there. The tests should go. Body, headers and code handling, every state field update and all existing comments must stay exactly as they are, so that readers and reviewers see only code that has an effect.

TransactionStatus keeps several static int fields: stateA and stateB on the outer class, stateC and stateD on Builder. Nearly every accessor and setter recomputes one of them with a bitwise expression, stores the result mod 128, and then runs an `if` on the parity of that result. Both the `next % 2 == 0` and `result % 2 != 0` forms appear, and each has an empty body. This happens in the body accessor on both its null and non-null paths, twice in the headers accessor, in the builder's header and body setters, in the branch that updates stateD before the builder is returned, and in the code setter's switch cases, including the case-3 update of Builder.stateC.

The cause is plain. An empty `if` whose condition is a modulo on a local int has no side effect. The `%` cannot throw, because the divisor is a nonzero constant. The condition reads a local that has already been computed and assigned to the static field. Removing each statement therefore leaves the values written to stateA, stateB, stateC and stateD exactly as before, and the same holds for control flow, returned arrays, maps and builders. The surrounding comments about copying the body and about no range check on the code stay put.

I could go further and simplify the arithmetic expressions, or drop the state counters altogether, since nothing visible here reads them for behavior. I won't do that in this step. Whether other code depends on those fields is something I still need to check. Rewriting the bit tricks also carries real risk of a mistake, for example with the `~(current & stepAddend) & (current | stepAddend)` forms. Deleting only the empty branches is a change I can check line by line. Simplifying the arithmetic can be a separate change with its own review.

A few edge cases need care. In the switch-based methods, some of these statements sit directly before a `break`. Removing them must not disturb the case boundaries or let control fall through into the next case. In the body accessor, the empty check sits between the stateB assignment and the comment explaining that the body is non-null at that point. The comment must still sit directly above the array copy. Negative intermediate values give negative remainders in Java. That does not matter here, because the stores into the state fields are untouched and only the parity tests go.

Tests should pin behavior, not structure. The body getter should return null when no body was set, and otherwise a copy that the caller can change without affecting the stored bytes. The builder should copy a non-null body so the caller may reuse its array. The headers accessor should return the stored map itself. The code setter should keep any int, negative ones included. Because the state fields may be observable elsewhere, a check comparing their values after a fixed sequence of calls, before and after the cleanup, would confirm nothing shifted. Other files in the project probably contain the same pattern and may need the same cleanup.